Two URLs that the in-app web view builds come out wrong. When no Google advertising ID is stored, the coupon page gets "adid=null" in its query and the limit-ad-tracking flag stays false, so the partner receives a bogus ID. PDF and XLS links shown through the Google Docs viewer break when their own URL contains characters such as &, #, + or %. Those characters get read as part of the viewer's URL, so the wrong document loads or none at all. Both URLs should arrive intact.

In the coupon branch, `deviceId` comes from `Setting.google_ad_id_get(context)` and is nullable. The check `deviceId?.isEmpty() == true` is false when the value is null, so `isLatAd` stays as it was. `String.format` then prints the literal "null" into `adid=`. I'll switch the check to `isNullOrEmpty()` so a missing ID counts the same as an empty one and forces `lat=true`. When formatting, I'll pass `deviceId ?: ""` so the parameter is blank, not "null".

For documents, the raw `url` is appended after `url=` in the gview address. Any `&` splits off a new top-level parameter, `#` becomes the viewer's fragment, and `+` or `%` get decoded. Passing the whole URL through `Uri.encode` would be simpler, but it also escapes `:` and `/`, and I'd rather not change links that work today. So I'll escape only `%`, `&`, `#` and `+`, each through `Uri.encode`. Escaping `%` matters: an already-encoded `%20` has to become `%2520` to survive the viewer's decode. `android.net.Uri` may need an import. Tests should check that a null ad ID gives `adid=&…&lat=true`, and that a PDF URL with `a=1&b=2#x` stays whole inside the `url` parameter.